Two classes have names that misstate what they do. The adapter behind the home module list is called HomeListAdapter2, and the dialog that picks a module's list layout is called PlaybackSpeedFragment. Both should be renamed to describe their real job, so readers aren't misled.

The adapter binds HomeFragment.ModuleItem entries into a RecyclerView. Headers get view type 0 and everything else type 1. The "2" suffix tells a reader nothing, so ModuleListAdapter fits better. PlaybackSpeedFragment has no connection to playback speed. Its own doc comment says it picks the layout of a module's list, its listener method is onItemsChanged(String layout), and FeedItemListFragment opens it from R.id.menu_layout through showSpeedDialog. I'll rename it LayoutDialogFragment, rename its OnSpeedChangeListener to OnLayoutChangeListener, and rename showSpeedDialog to showLayoutDialog so the chain reads the same way from end to end. I'll also move both class files to match the new names.

This is a pure rename with no behavior change, so constructor arguments, the header/item types and stable IDs stay as they are. Every reference has to follow: the import and field in HomeFragment, the implements clause in FeedItemListFragment, and the tests. In the adapter test, that means the constructor call and the cast to the nested HomeItemHolder. FeedItemListTest also reads home.adapter. The existing assertions on item IDs, view types, badge text and thumb visibility should pass unchanged, which shows the rename changed nothing else. I still need to search for any remaining references, such as layout XML or other callers.